ChatConversation still calls account and session getters that do not match the current AccountManager and UserSession API, so the file does not build. Two places need this: the sender name for the 10003 conversation and the revoke path. It should use the getters the rest of the app uses, and its behaviour should stay as it is.

When the conversation has no name, ChatConversation falls back to the account user name. For cids ending in "10003" it adds the number in parentheses, which it reads from AccountManager.getMobile(). When a message is revoked it calls convertToRevoked with UserSession.getName() and UserSession.getUid(). Other callers such as GroupPhoneCallActivity and RoomEditPresenter now use AccountManager.getPhone(), UserSession.getMyName(), UserSession.getUserId() and UserSession.getPhone(). So the accessors here probably no longer line up with the session classes, and I should change them to those names. I don't want to add compatibility aliases, because that would keep two names for one value.

The rename only helps if getPhone and getMobile return the same number, and getMyName and getName the same display name. Before trusting it I'll look at the session implementations. A check should pin down two things: the "10003" suffix still shows the user's phone, and a revoked message is credited to the current user's name and id, as it was before.